The withdraw result screen no longer compiles against the reorganised shared modules. Several things it relies on have moved or been renamed. These include the lazy delegate, the balance navigator, the event type the screen handles, the analytics logging entry point, the navigation argument it reads and the message view in its layout. Other screens are being moved over in the same pass. This one needs the same treatment so the app builds again. The screen should behave as before: show the item count message, and send the user to the items list when they press the action button.

Today WithdrawResultFragment is a ViewModelFragment typed on WithdrawResultState and WithdrawEvent. Its view model gets args.itemId through Koin's parametersOf. It looks up its BalanceNavigator with findParentOfType, and it logs back presses through Analytics and TelemetryController.instance. When it gets GoToMyItems, it navigates to R.id.itemsListFragment with named arguments. It renders newState.itemCount into binding.messageText. Almost every one of those references now points at something that has moved. unsafeLazy comes from delegates, and BalanceNavigator lives in the balance package. The screen's event base type is now BaseArgs in the withdrawresult package. The generated args expose itemCount, and the layout binding names the message view textMessage.

The navigator lookup needs the most thought. findParentOfType is the old way to walk up to a host, and the other screens in this pass use resolveViewModel from app.mvi2 instead. P2PSettingsFragment resolves its AnalyticsTracker that way and casts the result. resolveViewModel seems to return an untyped result, so I cast to BalanceNavigator?. That keeps navigator nullable, and handleEvent already relies on navigator?.navigate dropping the event when no navigator turns up. I want to check whether resolveViewModel returns null or throws when nothing matches. If it can hand back an object of some other type, the cast throws instead of yielding null. A safe cast would be gentler, but I'll stay with a plain cast like the one P2PSettingsFragment uses, keep it nullable, and note it to look at.

For telemetry, TelemetryController is now called directly as TelemetryController.log, with no instance accessor and no Analytics receiver. So the with(Analytics) wrapper has no purpose. I keep a plain run block so the callback body reads the same, though it could be dropped entirely. The navigate call moves to positional arguments. The parameter names on the relocated BalanceNavigator probably no longer match navDirectionId and args, and positional arguments don't care about names. The destination and the ARG_GO_TO bundle stay the same.

The parameter fed to the view model changes from args.itemId to args.itemCount. I need to confirm that WithdrawResultViewModel's Koin definition now expects the count and not an id. renderState already reads newState.itemCount, so the state seems to carry a count. A mismatch would only show up at runtime as a wrong or missing value. The string resource label_buy_return_msg_2 and the renderState logic stay as they are. Only the binding field name changes.

Beyond this file, the nav graph args and the layout's view id have to agree with the new names. Every subclass of GoToMyItems's parent now has to extend BaseArgs. A test should launch the fragment with an itemCount argument and check that the message text shows that count. It should also check that a GoToMyItems event reaches a BalanceNavigator as a navigation to itemsListFragment with the my-items bundle, and that nothing crashes when no navigator resolves.